The spacer and divider helpers in this file call layout modifiers named `g` and `t`, which Compose's layout package does not provide, so the file doesn't compile and blocks the questionnaire feature from building. The large, medium and small spacers should take up 16, 8 and 4 dp, and the icon section divider should be a 1 dp tall line in the divider colour.

Right now the file imports `androidx.compose.foundation.layout.g` and `androidx.compose.foundation.layout.t`. It calls `Modifier.g(...)` in SpacerLarge, SpacerMedium and SpacerSmall, and `modifier.t(1.dp)` in IconSection. Neither name exists in Compose's layout package, so nothing here resolves. From how they're used, `t(1.dp)` on a divider box is clearly meant to be a height: a one-dp line with the `dividerLight` background, which the comment says matches PageBackground. The spacers take a single dp value, so `size` fits best. `height` or `width` alone would make the spacers work in only one direction. `size` gives a square gap that works inside both a Column and a Row.

So I'll point the imports at the real `height` and `size` modifiers and leave the dp values and the divider colour as they are. The related screen files are also being moved onto the app's own theme and widgets, so this file has to compile alongside them. The first thing to confirm is that the module builds. After that, a layout test on each spacer should pin its measured size to 16, 8 and 4 dp, and another should check that IconSection lays out 1 dp tall.